Signing in to a mail server, whether opening an incoming store or checking SMTP during account setup, turns Jakarta Mail failures into the app's own MessagingException codes. Each place does this on its own. A rejected login should always give AUTHENTICATION_FAILED and any other mail failure IOERROR, the same way in every place, so that callers get consistent errors.

Right now MailStore.open() wraps store.connect in a try with two catch blocks. AuthenticationFailedException maps to AUTHENTICATION_FAILED and any other jakarta.mail.MessagingException maps to IOERROR, keeping the message and the cause. AccountSetupValidateInteractor repeats the same two catches around its SMTP transport connect. The copies can drift apart, and any new sign-in path would need a third copy. I'll pull the mapping into one internal inline function that takes the block and returns its value. Being inline, it costs nothing and lets the caller's lambda run as if written in place. Being internal, the interactor can import it from the data package.

The order of the catches matters. AuthenticationFailedException is a subclass of jakarta.mail.MessagingException, so it has to be caught first. Otherwise refused logins would come out as IOERROR. Exceptions outside Jakarta Mail should still pass through unchanged. Other sign-in call sites probably exist and still need a look. A test should check that an authentication failure yields AUTHENTICATION_FAILED, that a generic mail error yields IOERROR, that the cause is kept, and that a successful block returns its value.